A story object has no way to say whether the current user has already favorited that story, so screens that show or toggle favorites cannot reflect the real state. Stories should carry a favorited flag, where 1 means favorited, that the app can read and update.

StoryBean holds per-story data such as robotIndex, storyid and storyname, but nothing about favorite status. The favorite state probably arrives as a numeric flag with the rest of the story data. Because the bean has no matching property, that flag is dropped, and the UI has nothing to decide whether to show a story as favorited. I am adding an int field, isfavorite, with the comment "1 已收藏", plus a plain getter and setter. I use an int rather than a boolean so it probably maps directly onto a numeric flag in the incoming data. It also matches how the bean already uses int values for flags, as with YUGAO_NO and YUGAO_HAVE. When the flag is absent, the field defaults to 0, which reads as not favorited.

StoryBean implements Parcelable. I still need to check whether writeToParcel and the Parcel constructor should carry isfavorite. If they don't, a story passed between screens loses its favorite state. The callers that show or toggle favorites also need updating to read the flag and call setIsfavorite after a favorite action. A test should check three things: data with the flag set to 1 gives getIsfavorite() == 1, data without the flag gives 0, and, if the field is parceled, the value survives a Parcel round trip.